The template settings screen and its placeholder options still work through unclear types with opaque field names. One example is a template's ID being read as `template.a`. Meanwhile the readable `templates.Template`, `commands.Command` and `commands.CommandContext` are only thin subclasses of those types. The settings form should work directly with readable template and placeholder types, with meaningful field names, so the code is understandable and maintainable.

Right now the settings form reads `args.template` as a `b4.d_2` and builds the edited `Template` from `template.a`. `TemplateOption` takes a `b4.i_2` placeholder and a `b4.j_2` context. Its click appends `o4.a_2.z0(command)` to the pattern state and renders `command.handler.invoke(scheme)` as sample text. The readable classes just extend those opaque ones. I want `Template`, `Command` and `CommandContext` to stand on their own, with fields `id`, `name`, `pattern`, `addExtension`, `time`, `type` and `name`. The placeholder list should live on `Command.commands`. Every user of the old types then has to switch, so this file moves to `templates.Template` and `template.id`, and `TemplateOption` moves to `commands.Command` and `commands.CommandContext`.

Other places change in step: `TemplateSettingsContent` (its field, its scheme, and its loop over `Command.commands`), `DispatchLambda` cases 16, 17 and default, the list in `d0_2`, and `o4.a_2.r0`/`z0`. Whoever builds the settings args probably also needs a look. I also have to check every remaining reference to the `b4` classes, since nothing will extend them any more and leftover casts would throw ClassCastException at runtime. `Template` gets its own `equals`/`hashCode`, which matters if the saved template is compared to the original. A test should pin down that editing keeps the ID, that clicking an option appends "{name}", and that the samples for name, date and time match the context.